The GCM intent service overrides its lifecycle callbacks under meaningless names (a, b, and overloads of a). Readers can't tell which method handles registration, unregistration, errors or deleted messages. Give these callbacks descriptive names so the service is maintainable and matches the base class contract.

Right now the service overrides a(), b(), a(String) and a(Context), and nothing in the names says what they do. The bodies hint at it. a(String) takes a regId, checks it is non-null and non-empty, and marks the token ready before passing it to native code. a(Context) calls GCMRegistrar.isRegisteredOnServer. The no-arg a() and b() are empty. I'm renaming them to onDeletedMessages, onError, onRegistered and onUnregistered. The parameter of onRecoverableError also reads as registrationId, but it's really an error id, so I'm calling it errorId and still delegating to super.

Since these are @Override methods, GCMBaseIntentService's abstract or overridable methods probably need the same renames, and so does every place it calls them. That needs a look. I keep the bodies exactly as they are, including the empty-id check. A test should confirm a registration callback with an empty or null id is still ignored.